Time calculations in the app are written with bare millisecond literals, such as 86400000L for a day and 60000 for a minute, scattered across the date picker and the countdown widget. These magic numbers are hard to read and easy to mistype. The arithmetic should use named, self-explanatory time units everywhere, with no change in behaviour.

In DateTimePickerView, initDatePager works out the page count as (maxDate - minDate) / 86400000L + 1. The day-index helper does (input.getTime() - minDate) / 86400000L, falling back to the current time when input is null. The countdown widget provider does the same thing with 60000: once to round the next alarm up to the next whole minute, and once to turn the time left before a train into minutes. The values are right, but the reader has to decode what each one means. Android already ships DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Using them beats writing our own constants or switching to TimeUnit calls, because the expressions keep their current shape.

Both constants are longs with the same values as the literals. So the integer division, the int casts and results like the 97 pages in the comment stay exactly the same. I'll add the android.text.format.DateUtils import in each file and probably look for other literals elsewhere. A test should check that the page count and the day index come out unchanged for boundary dates.